The ErrorResponse JSON adapter calls reader, writer and Util methods through short, unclear names such as q0, e, T, j0, z, o1, m, g, d, l and i. That makes the parsing and error paths hard to read and check. It should use Moshi's normal, descriptive method names, and its behavior should stay exactly as it is.

Today fromJson opens the object, loops while there is a next name, and selects against options. An unknown name has its name and value skipped. Key 0 reads a string and throws at once on an explicit null. After the object is closed, a missing message throws when ErrorResponse is built. toJson opens an object, writes the "message" name and value, and closes it. All of this hides behind terse calls whose meaning I can only infer from how they are used. I am mapping each one to Moshi's public API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, plus Util.unexpectedNull and Util.missingProperty. The sibling adapters are getting the same renaming, so the whole set reads consistently.

This is a rename only, so control flow and the order of the checks must not move. A present null must still fail inside the loop with unexpectedNull, and an absent key must still fail after endObject with missingProperty. A test should check three cases: a round trip of {"message": "x"}, an explicit null, and a missing key, and confirm which error each one raises. I also need to confirm that the Util import resolves to com.squareup.moshi.internal.Util here.